Editing an education entry starting from the CV screen appears not to work. When I tap the edit button on an education row, the education editor should open pre-filled with that entry. Saving should then update the same stored record and leave its other fields intact. Right now this path is untested and probably broken, so CV edits can be lost or misapplied.

CvMainActivity lists the CV's education rows inside ll_cvmain_edumain, and each row has an edit button, btn_items_expedu_edit. Tapping it should hand the row over to PaEducationActivity. I still need to check what extras the button actually passes and how PaEducationActivity decides whether it is editing an existing record or creating a new one. If the record id isn't carried through, or the form isn't filled from the existing data, a save either creates a duplicate or wipes fields the user never touched.

I'll fix whatever the handoff needs so that the editor loads the existing record and saves back to it under the same id. A test should drive the real flow: open the CV with id 5001 and wait for exactly one education row. Then tap edit and check the school field shows 山东大学. Change it to 山东师范大学 and save. Finally check that cvEducations record 1 has the new graduateCollage while graduation is still 201807, which shows the update left graduation untouched.